When a report definition has no template, asking a report for a column header with the non-international lookup fails instead of returning a header. The column should get the generic localized caption with its position, such as "Column 1", so reports without templates still render their headers.

In Report.getColumnHeader, the field lookup guards only one branch. The linked field comes from template.getLinkedField when the template is set and the international flag is true. Every other case falls into an else that calls template.getLinkedFieldLocalized, even when template is null, and that dereference fails. I will make the localized lookup run only when a template exists. That leaves the field unresolved, and the method's existing fallback should then produce the positional caption; I still need to confirm that path builds the name from the "Report"/"Column" caption and the one-based index. I prefer this to an early return, because it keeps whatever naming logic follows the lookup.

The regression test starts the server and logs in as su. It builds a ReportDefinition with a single "Amount" column and no template. It calls getColumnHeader with index 0, both flags false and a null template, and asserts the result equals app.getCaption("Report", "Column") + " 1". It logs out in a finally block.